When a grouped adapter is detached from a RecyclerView and attached again, each attach adds another header decoration. Headers then get drawn and offset multiple times, and an old RecyclerView keeps a decoration tied to an adapter it no longer uses. Each attachment should leave exactly one header decoration in place, and it should be removed when the adapter detaches.

Right now BaseGroupAdapter's onAttachedToRecyclerView creates a new HeaderDecoration every time and adds it. Nothing ever removes one. Swapping adapters, reattaching the same adapter, or moving it to another RecyclerView therefore stacks decorations. Each one adds its own top offset and redraws the headers, so the spacing grows and headers overlap. A detached RecyclerView also keeps drawing from an adapter it no longer uses.

I'll keep a single HeaderDecoration as a final field. The attach hook adds that instance, and a new onDetachedFromRecyclerView override removes it. A single field is simpler than tracking a decoration per RecyclerView. It does assume the adapter is attached to one RecyclerView at a time, and that assumption is probably fine here. removeItemDecoration should tolerate a decoration that isn't present, but that is worth a check. A test should swap the adapter out and back, then assert the item decoration count and the first row's top offset are unchanged.